In the profile view fragment, the code that fills the country spinner calls its adapter "adapter_state". It also keeps the saved preference in a local named "cc". The state spinner code reuses that same "cc" name for the saved state. Readers have to check which spinner and which preference each name belongs to, which makes the country/state restore logic easy to misread. The names should say what each value is. Behaviour must stay exactly the same.

Right now the country task's onPostExecute builds an ArrayAdapter over countrylist and stores it in adapter_state. It sets that on spinner_country_list. It hides progressdialog when the list is empty. Then it reads PreferenceManager.getcounty into cc and, if cc is not empty, selects adapter_state.getPosition(cc). The state code further down does the same with adapter_statee and PreferenceManager.getstate, again into a local called cc. Nothing here is broken. The trouble is that "adapter_state" sits in the country path, and a bare "cc" means the country in one place and the state in the other. Combined with the nearby adapter_statee, that makes it easy to assume the wrong adapter or preference when changing either block.

I'll rename the country adapter to adapter_country, and the two locals to saved_country and saved_state. These names say which spinner each adapter feeds and that the string is the stored preference, matching the existing comments about restoring the saved name. I'll leave adapter_statee as it is to keep the change small. The renamed values are all locals, so no other code depends on them. Each reference inside its block, including the one in the getPosition call, has to move with the rename.

Behaviour should be identical. The empty-list dialog hide, the empty-string check and getPosition returning -1 for unknown names are all untouched. A test should check that after loading, the country and state spinners still select the saved names. It should also check that an empty country list still hides the dialog.